The record-loading and todo-update code in the main view model is hard to read. In `initData`, the loop variable is called `currRecord`, the same name as the global `GlobalParams.currRecord` it is assigned to. That makes it easy to misread which one the null check and the assignments refer to.

The todo-status and repeat-todo helpers also have unclear names ending in "1". They take a separate `MainVM` argument even though they already run as extensions on `MainVM`.

I want clearer names and no redundant parameters, with behaviour left exactly as it is.

`initData` walks `GlobalParams.allRecord`. For the first record matching today it sets `GlobalParams.currRecord` and `todayRecord`, posts the drink size, and builds `moodBeanData` and `currTodoList` from parallel lists using a shared index `i`. For the first record matching yesterday it sets `yesterdayRecord`. The loop variable is named `currRecord`, so a line like `GlobalParams.currRecord = currRecord` reads like a tautology. Someone scanning the null check can confuse the local with the global. Calling the loop variable `record` removes that ambiguity. The first-match-wins guard, the `i++` / `i - 1` pairing, and the todo index logic all stay untouched. A wider restructure, such as flattening the nested ifs or replacing the index counter, would be tempting, but it belongs in a separate change.

The helpers `mainVMUpdateTodoStatus1` and `mainVMUpdateRepeatTodo1` are already `MainVM` extensions, yet they take a `vm: MainVM` argument. They call `vm.updateRepeatTodoStatus`, `vm.oneOffDbIndex`, `vm.refreshRepeatStats`, `vm.rebuildCurrTodoList` and post to `vm.finishTodoOver` / `vm.modifyTodoOver`. I'll rename them to `updateTodoStatus` and `updateRepeatTodo`, drop the parameter, and call those members on the receiver directly. In `MainVM` the imports stay aliased as `updateTodoStatusJob` and `updateRepeatTodoJob`, and the two call sites stop passing `this@MainVM`. `MainVM` has its own member `updateTodoStatus(isFinish, index, dao)` with a different parameter order. The alias keeps calls unambiguous, but I should still check that nothing else resolves to the extension by its bare name.

None of this should change behaviour. Tests should confirm that `initData` still selects the first today and yesterday records and builds the same mood and todo lists. Toggling a one-off todo should still reorder both parallel lists and post `finishTodoOver`. Editing a repeat todo should still refresh stats, rebuild the list and post `modifyTodoOver`.